The helmet menu registration is named SINGLE_SLOT_CONTAINER, which does not describe what it is: the digger helmet menu, with more than one slot. The client screen registration also casts the menu by hand. Clean both up so the name matches the menu and the screen code reads clearly.

In the client setup, the screen factory is registered against ModMenu.SINGLE_SLOT_CONTAINER and casts the incoming menu to DiggerHelmetContainer before building DiggerHelmetScreen. A comment warns that a different menu class would throw a ClassCastException. The registry entry is already typed as RegistryObject<MenuType<DiggerHelmetContainer>>, so the factory's menu parameter should probably infer as DiggerHelmetContainer. If so, the cast adds nothing, and the comment only describes that cast. I'm renaming the field to DIGGER_HELMET_MENU. The registry id "digger_helmet_gui" stays as it is, so saved data and networking keep the same id. Then I drop the cast, its comment and the now-unused import.

The rename reaches DiggerHelmetContainer's constructor, which passes the type to super. Any other references, probably wherever the menu is opened, still need a look. While I'm in the container, I'll remove a dead block that reads the tag and throws it away. I'll also replace the literal 10 in loadFromNBT with Tag.TAG_COMPOUND. Neither changes behaviour. A check should confirm that the helmet screen still opens and that items saved under "HelmetInventory" still load.